The live, preference-backed boolean and int property helpers work only inside the app settings model. Other per-user settings models need the same read, write and observe behaviour without copying code. Existing keys, defaults and stored values must keep working unchanged.

Right now each delegate in the settings model is built from just a key and a default, for example ActiveBoolean("downloadFiles", true) and ActiveInt("notificationMode", DEFAULT_NOTIFICATION_MODE). That means the helpers probably reach the model's preferences implicitly, as inner members, which ties them to this one class. To make them standalone I give them an explicit owner and pass `this` as the first argument. I pass the model rather than only the SharedPreferences because the "Active" part probably needs the owner for change notification as well as storage. I still need to check that in the helper classes.

Handing out `this` during construction is a concern. `preferences` is declared above the delegates, so it is already set when they are built. The helpers still must not touch any owner state that is initialised later. The keys and defaults stay exactly as they are, so stored user data is unaffected. The helper classes themselves and any other place that builds them need updating to the new signature. A test should check that each property reads its old default on a fresh user, persists writes under the same key, and still signals changes to observers.